Requests are still identified by bare decimal numbers such as 65539, 65540 and 65572 in activities, adapters and the HTTP layer, even though the constants class already defines a name for each request type and server method. Two of those names are awkward to use: METHOD_GET_SYS_INfO_List and TYPE_REQUEST_GET_SYS_INfO_List mix cases, and METHOD_GETNODIFYINFO and TYPE_REQUEST_GETNODIFYINFO misspell "Modify". I want every request type referred to by a clearly spelled, consistent name, so that the screens and the code that maps types to methods stay in step and can be read without decoding numbers.

Right now the constants class declares the request type codes in hex, for example 0x00010004 for the system info list and 0x00010024 for modify info, plus matching server method names. Call sites ignore these. They pass and switch on decimal literals, so 0x00010004 shows up as 65540 and 0x00010024 as 65572. Nothing checks that the decimal in a request call matches the case that selects "GetSysInfoList" or "GetModifyInfo". A single mistyped digit would send the wrong method name. The irregular names probably helped keep people on the literals: INfO_List breaks the all-caps pattern, and GETNODIFYINFO is a typo with no separator.

I plan to rename those four constants so they follow the rest of the class: upper case, words split by underscores, "MODIFY" spelled correctly. The values stay the same. I could add correctly spelled aliases and leave the old names, but then one code would have two names and the typo would live on. A straight rename is cleaner. The catch is that every existing reference to the old names breaks. I still need to search the whole project for them and update each one. After that, each literal gets replaced by its constant, both in the request calls and in the onSuccess switch cases. The HTTP helper needs an import of the constants class for its switch.

Using the constants as case labels works because they are static final ints initialised with literals, so they count as compile-time constants. There is also a benefit: if two type constants ever shared a value, the switch in the HTTP helper would stop compiling on the duplicate label. While replacing literals I have to convert carefully between hex and decimal. Given how the constants are declared, 0x00010010 is 65552, not 65546. The comments in EnterpriseIntroActivity that mention 65539 and 65540 should name the server methods instead.

A test should pin down that each type code still resolves to the same method string as before, so that the system info list type maps to "GetSysInfoList" and modify info maps to "GetModifyInfo". It should also check that the numeric values of the renamed constants have not changed.